When the recent-apps migration fails while copying rows into the new table, the error is only printed and the upgrade carries on as if it had succeeded. The database is left in a half-migrated state. The failure should stop the upgrade so it is visible and not silent.

In `RecentAppsMigration`, `onUpgrade` first runs `recentSchema.onUpgrade`, which commits in its own transaction. It then opens a transaction to create recent_apps_v1 without the UNIQUE package rule and copy the old rows across. If any step throws, the catch block prints the stack trace and swallows the exception. `endTransaction` then rolls the copy back, because `setTransactionSuccessful` was never reached, and control returns normally. To whatever drives the upgrade, probably `VersionedDbHelper`, the migration looks like it succeeded. The version is likely bumped anyway, so the copy is never retried and the data stays in an inconsistent shape.

I'll keep the print and rethrow the exception wrapped in a RuntimeException. The `finally` still runs `endTransaction`, so the rollback still happens before the exception propagates. Wrapping covers checked exceptions too, and the catch-all shape stays as it is. Deleting the catch would also let errors through, but I'd lose the logging. The earlier `recentSchema` step has already committed and isn't undone by this; whether the caller rolls back the version bump needs a look. A test should force the copy step to fail, then check that `onUpgrade` throws and that no partial recent_apps_v1 content remains.